In ZOHOCreator.getQueryStringParams, the local list that collects the parsed query-string pairs is named as if it were a hash map, though it is an ordered list of BasicNameValuePair. Rename it so the code says what it holds, with no change in behaviour.

getQueryStringParams splits the query string on "&". For each piece it pulls out a key and a value, decodes the value when decodeNeeded is true, and appends a BasicNameValuePair to a local ArrayList. It then returns that list as a MutableList. The variable is called queryStringHashMap, which is misleading. A reader could expect keys to be unique or the order to be lost, but a list keeps duplicates and keeps insertion order, and callers may rely on that.

I will rename it to queryStringParams, which matches the method name and what the list holds. I am leaving the type alone. Turning it into a real map would drop repeated keys and break the return type. The variable is local, so only its declaration, the add call and the return use it, and nothing outside the method changes. No new test is needed, since parsing stays the same. Existing tests, if any, should still pass.